The send screen has no way to reload balances and prices short of leaving and coming back, so stale figures linger. It also lists every token, including ones the user has hidden. The screen should refresh all balances and prices when the user pulls the list down, and show only tokens marked visible, so it matches the user's token choices.

SendScreen renders a Scaffold whose LazyColumn holds a header row with action buttons, then one TokenBalanceRow for every entry in state.tokens. Nothing in it filters on visibility, and nothing lets the user reload. Balances and prices only come in when the view model loads them. The view model already exposes state.isLoading and a refresh entry point. So the simplest fit is to wrap the LazyColumn in Material 3's PullToRefreshBox, driving isRefreshing from state.isLoading and onRefresh from viewModel::refresh. I am not adding separate refresh state in the composable. PullToRefreshBox is experimental, so SendScreen needs @OptIn(ExperimentalMaterial3Api::class). The padding modifier stays on the LazyColumn, and the box only wraps it.

For visibility I filter with state.tokens.filter { it.isVisible } before passing to items. That keeps hidden tokens in state for the manage-tokens flow while keeping them off this list. Filtering on every recomposition is cheap for a token list. While I'm here, chainColor in this file becomes private, since another file declares its own chainColor and both are probably top-level in scope. Tests should check that hidden tokens don't render and that a pull calls refresh.